Callers that hold only the connection class have no way to refresh the login session cookies. The login/api/appenv call has to be reached through the repository directly. They need a static entry point on the connection class that does this, takes an optional cookie, and works either synchronously or with a callback.

The connection class only exposes instance methods around confident-id checks, such as requestCheckConfidentId, which takes an isSync flag and an optional callback. NidRepository already holds refreshLogin, which hits login/api/appenv with the stored NID cookies or a given cookie. Callers that want a cookie refresh, probably Java code that expects a static call, have nothing on this class to reach it. I don't want to duplicate the request logic, so I'll add a companion object with a @JvmStatic refreshCookie that forwards straight to NidRepository.refreshLogin. Java callers can then call it without an instance.

The parameter order differs between the two. refreshCookie takes callback before timeout, while refreshLogin takes timeout before callback, so the forwarding has to reorder them carefully. A null cookie should fall back to the stored cookies. When isSync is false, the callback is expected to fire on the main thread, and the return value is probably null. A test should pin down that every argument reaches refreshLogin in the right position. It should also check that in sync mode the ResponseData is returned unchanged.